Several screen-run test classes each hand-roll the same "prepend a fixed prefix of steps to a test's own steps" array-joining code. Some others borrow that join from DuDesignerJobsTest as if it lived there. Make one shared, obvious home for it so the helpers stay short and consistent.

In this test, runAfterEdits builds a new String array sized EDITS.length plus more.length. It copies both into it with two System.arraycopy calls and hands the result to ScreenRun.run along with the temp root and "dx". DsDesignerJobsTest, SvTestJobsTest, DdMetadataJobsTest and DcClassDesignerJobsTest repeat the same pattern. Only the prefix and offsets differ between them, which is how off-by-one mistakes creep in. DuDesignerJobsTest already has a static script(head, tail) doing exactly this, and several Du* tests import it from that class. That gives one test class a hidden role as a utility for others.

I'm moving script onto ScreenRun, beside run, rather than leaving it in DuDesignerJobsTest, since every one of these tests except DdMetadataJobsTest already statically imports run from ScreenRun. Here I add the static import and reduce runAfterEdits to run(tmp.getRoot(), "dx", script(EDITS, more)). The result should be EDITS followed by more, in order, and an empty more should yield EDITS alone. The existing tests are probably enough to confirm that the step order is unchanged.